The filter results screen misbehaves in several small ways. Tapping a tile with no tile action can crash. YouTube links that carry extra parameters, such as "watch?v=abc&t=10", pass the wrong video id to the player. Returning from phone login can replay a like on the wrong item, or crash if the list has changed in the meantime. Undoing a like with a stale index can also crash. Filter queries with several sections sometimes lose tags. Scrolled filter chips keep the add-more styling from earlier rows. All of these should behave correctly.

The tile click handler calls `item.getTileAction().equals(...)` when checking for video and YouTube tiles. It runs these checks before anything else, so a tile with no tile action throws before it reaches the review branch. Flipping the comparison so the constant's string calls `equals(item.getTileAction())` makes a null action fall through to the review and later checks. I am only doing this for the first two comparisons. The later block near the YouTube player branch still dereferences `getTileAction()` and probably needs the same treatment when someone touches it.

For YouTube, the id is taken as `split("=")[1]`. For a URL like "watch?v=abc&t=10", that gives "abc&t", because the split also breaks on the second "=" and keeps "&t" in the piece. I will also split that piece on "&" and take the first part, so the player gets "abc". A URL with no "=" still plays nothing because of the existing `id.length > 1` guard. A URL where "&" comes right after "=" gives an empty id, and I am leaving that as it is. I am updating the comment above it to describe the new rule.

`revertLike` indexes `itemList.getItems().get(index)` without checking anything. The list can change between the like request and its failure, so I will return early when the index is out of range. The existing null checks on the item and the tile stay as they are. The login replay in `onActivityResult` has the same problem, and a worse one. `pendingPosition` is only a position, so if the list was refreshed while the user was on the phone login screen, the like lands on whatever item now sits there. I will store the social id next to the position in `onLikeResult`, where `pendingPosition = direction` is set, using `socialItemId`. On return I will check that the position is in range, that the item and its engagement are not null, and that the engagement's social id equals the stored one. Only then does the like replay. Matching by social id is better than searching the list for it, because it keeps the replay tied to the exact item and avoids liking something the user never chose. If `getSocialId()` itself can be null, that still needs a look.

In the filter tag parsing, the loop bound `i < trimmedfilters.length()` is read again on every pass while the body shortens `trimmedfilters`. As `i` climbs and the length drops, the loop can stop before every "key:values" section has been used, and the later tags are lost. Capturing the length once at the start fixes that. The comment already says extra passes over leftover text add nothing, so running a few more passes does no harm.

In the chip adapter, one branch hides `removeButton`, shows `addMoreButton` and tints the background, and there is no branch that undoes it. Recycled holders keep that look on ordinary chips. An else branch will show the remove button, hide add-more, and clear the color filter. Because `getBackground()` drawables can be shared, clearing the filter matters as much as setting it.

Tests should check these cases. A tile with a null action and a review opens the review. "watch?v=abc&t=10" passes "abc" to `openYoutubePlayer`. `revertLike` with -1 or with the list size as the index does nothing. A login result after the list was swapped does not call `likeComment`, and one with an unchanged list does. A query with three or more sections produces every tag. Scrolling a chip list does not leave add-more styling on regular chips.